The location search screen binds its views by ID without checking them. If the layout loses or renames the search field, results list or one of the three buttons, the screen does not fail at inflation. It crashes later with an unclear null error, or it quietly half-works. I want a missing required view to fail at once, with a clear error that names the problem. This lets layout regressions show up when the fragment is created and in tests.

Right now onCreateView in LocationSearchFragment inflates location_search_fragment and gets search_query, search_results, search_voice, search_my_location and search_location_settings through findViewById. Each result is used straight away. It gets a translated hint or text, a listener, or is stored in queryView or listView. None of these views is optional. If the ID is missing from the layout, the generic lookup has no non-null guarantee. The failure then shows up as a Kotlin null error at the first use, or even later through the stored fields, and not at the lookup. requireViewById throws at the lookup itself and says the view was not found. It also returns a non-null type, which fits how these values are used. A manual null check with a custom message would do the same job with more noise. So would a lateinit binding layer, and neither adds anything for five fixed IDs.

I'm also applying the same change in LandscapeOrganizerFragment for organizer_list and organizer_more. I'm leaving organizer_comment on findViewById there. It goes into commentView, and that is probably nullable, so it should keep the lenient lookup. The new Robolectric launch test checks startup through MainFragment, including the launch-error and missing-resource dialogs. MainFragment's onResume, onStart and onDestroyView need guards for when win was never set up. A good test inflates the search fragment and asserts that all five views bind without an exception.